The recycle-account tab of the transaction section no longer builds. Its layout's view ids were renamed: the game-choice heading, the game list and the login prompt card now have different names. The recycle sub-account screen's launch helper was also renamed. This fragment still uses the old binding fields and the old launch call. Please bring it in line with those renames so the project compiles again. Behaviour must stay exactly as it is: the same views appear and disappear in the loaded, empty and logged-out states, and tapping a game still opens its sub-account screen.

TransactionSubAccountFragment drives three pieces of its layout through mBinding. The first is the "choose a game" heading, tvChoseGame. The second is the RecyclerView, rvContent, which initRecyclerView wires up with a LinearLayoutManager, mAdapter and GridSpacingItemDecoration. The third is the login card, cardLogin. When a game is clicked and checkAgeLimit passes, the fragment logs through GGSMD and then calls RecycleSubAccountActivity.start. The layout ids behind these bindings have been renamed to titleView, list and card, and the activity's launcher is now jump. The sale-account screen goes through the same kind of rename, where rvContent becomes recyclerView and ivIcon becomes avatarImage. So the generated binding fields the fragment refers to no longer exist, and neither does the start method.

The fix is a straight substitution. I point every use at the new field names and call jump with the same three arguments: the context, the gameId as a string, and the gameName. Renaming the ids back in the XML would be the other option. I'm rejecting it because the other screens already depend on the new names and the launcher rename lives in the activity. I'm keeping all visibility logic as it is. After a load, the heading and list become visible. In the empty state, both are hidden and scrolling is off. When logged in, the card hides and loading starts. When logged out, the card shows and the list hides, but the heading's visibility isn't touched in that branch. I'm leaving that as it is rather than mixing a behaviour change into a rename.

There may be other places that still use the old ids or RecycleSubAccountActivity.start, such as other fragments or XML-side references. I need to search the project for them. The first check is that the module compiles. Beyond that, a UI test should confirm three things. Logged out, the card is visible and the list is hidden. With an empty result, the heading and list are both gone. Tapping a loaded game opens the sub-account screen with the right id and name.